In the pull-to-refresh list view, if a user pulls the header far enough to arm a refresh and then drags back to where the touch started before lifting, the list still refreshes. Moving back should cancel the pull, with no refresh and the header returning to normal.

On each move, the touch handler computes offset as (mMoveY - mStartY) / RATIO. It only enters the switch on mlistViewState when that offset is at least the listview_offset_y dimension. That threshold is meant to keep tiny drags from starting a pull. But it also applies after a pull has begun. Once the state has left LV_NORMAL, dragging back below the threshold skips the switch entirely. The state and header padding stay wherever the last large offset left them, probably at the release-to-refresh step, so lifting the finger still refreshes.

I'll keep the threshold only for the LV_NORMAL case. For any other state, the switch runs on every move, so the non-normal cases can step the state back down as offset shrinks. I prefer this to removing the threshold, which would let small jitters start pulls. I also prefer it to resetting state on a short drag, which would bypass the per-state handling. I still need to check that those cases handle offsets at or below zero sensibly, including header padding. A test should press at the top, move well down, return to the starting y, release, and assert that neither onRefresh nor onLoadMore is called.